Zone-based delivery orders send a malformed first address line: the saved floor is glued straight onto the street with no separator, and an unset floor shows up as the word "null". A dialog on the order screen also ignores the app's customised colour.

When there is no postcode-based delivery, NewOrderFragment builds the first delivery line from DeliveryUtils.createZoneBaseAddress1 and appends ProfileUtils.getProfileFloor directly. ProfileUtils returns the string "null" for any unset value, so a user with no floor gets an address ending in "null". A user with a floor gets it run onto the street with no separator. I'll check the floor with Util.isEmptyProfileString, which probably already treats "null" and blank as empty. If it is empty I'll append nothing. Otherwise I'll append ", " and the floor. Converting "null" to an empty string inside ProfileUtils instead could break other screens that expect the sentinel. A test should cover an unset floor, a blank floor and a real floor.

The dialog near the end of the fragment passes a hardcoded 101 as its last argument, which looks like the accent colour. I'll replace it with AppCustomizationUtils.getTopCustomizationColor, using the application's customization bean, so the dialog follows the app's branding.